The dialog content builder and several sibling screen builders refer to the Anko layout library through short, opaque names such as `s.a.a.t`, `s.a.a.r_2`, `s.a.a.b.h.c()` and `s.a.a.c0.a.a_2`. Nobody can tell at a glance which view type a factory returns or which context wrapper is being checked. That makes the view-building code hard to review and risky to change. The builders should refer to Anko's real, named view types, factories and theme wrapper, consistently across all the UI classes. The dialogs must look and behave exactly as they do now.

InfoView builds the dialog's content in code. It creates a root relative layout through a factory and sizes it MATCH_PARENT both ways. It places a close image with rules 10 and 11, then a centered column whose gravity is 1. The column holds a themed text view, a Space 21dp tall and an icon image. Every child except the text view goes through the same pattern: pick a factory, resolve a context from the parent, invoke, cast, attach. The factories are all named opaquely, and so are two of the result types. `s.a.a.c.i.e()` returns a `t`, `s.a.a.a.b.a()` returns an `r_2`, and `s.a.a.b.h.c()` and `s.a.a.b.h.d()` return an ImageView and a Space. The text view's context check reads a field `a` on `s.a.a.c0.a.a_2`. What each of those is can only be inferred from how it is used.

The problem is readability, not behaviour. The fix is to point every reference at the Anko library's named equivalents. `t` becomes `_RelativeLayout` from `$$Anko$Factories$Sdk25ViewGroup.getRELATIVE_LAYOUT()`. `r_2` becomes `_LinearLayout` from `$$Anko$Factories$CustomViews.getVERTICAL_LAYOUT_FACTORY()`. The image and space factories become `$$Anko$Factories$Sdk25View.getIMAGE_VIEW()` and `getSPACE()`. The wrapper becomes `AnkoInternals.AnkoContextThemeWrapper`, with its `theme` field. I could instead leave the short names and annotate them with comments, or rewrite the whole builder in another style. Comments drift, though, and a rewrite risks changing layout behaviour. Swapping the references in place keeps the control flow, the null checks with the "manager" message, the AnkoException on a wrong parent, and every layout parameter exactly as they are.

Precision matters most in a few places. The column must come from the custom-views vertical factory, not the plain linear-layout factory, because the column depends on that factory's vertical layout. A different factory would silently change the arrangement, and I don't see it setting the orientation itself. Each cast after `invoke` has to name a type that the factory's result actually is, or it throws ClassCastException at inflation time. The theme check has to keep its exact shape. It wraps only when the context is not already an `AnkoContextThemeWrapper` or carries a different theme than `R.style.InfoDialogText`. If the instanceof target were a different class from the one being constructed, every text view would get a new wrapper, and nested identical wrappers are exactly what that check exists to avoid.

The redundant null checks after a non-null branch stay untouched, since removing them is a separate cleanup. The message text still comes from `this.message`, which the constructor already rejects when null.

This cannot be done in one file alone. RatingDialogUi, AboutScreenLayout and IntroFragment use the same opaque types and the same theme-wrapper check, so they need the same treatment for consistency. AboutScreenLayout also needs the appcompat `_Toolbar` factory, and IntroFragment the support-v4 view pager types. Some other short references, such as `o_2` and the `m.d.c.e` helpers, probably appear in those files too. Whether they should be renamed now still needs a look. Once nothing references the old short classes, I should check whether any of them are still needed anywhere.

A test should inflate InfoView through an AnkoContext and pin the structure. The root should be a `_RelativeLayout` with MATCH_PARENT params. The close image should carry the top and right parent-alignment rules. The column should be a vertical `_LinearLayout` with horizontal-center gravity. The spacer should be 21dp high. The text view's context should be an `AnkoContextThemeWrapper` whose theme is `InfoDialogText`, with no second wrapper of the same theme beneath it. The same structural checks on the other builders would catch a factory being swapped for the wrong one.